The app has a sports guide, with sports data, a channel matcher and an AI channel finder, but the dependency setup never builds the sports screen's view model. That leaves the screen unreachable through the DI graph. The screen needs wiring that uses the existing network clients and app preferences. Event and team data should come from TheSportsDB, with responses cached on disk. The user's sports preferences should persist. Playlist channels from the television repository should serve as stream candidates. An AI-backed channel lookup should sit behind the account backend as a fallback for broadcasts that name matching cannot place. This completes the sports feature.

The network module registers Retrofit services and repositories for the portal, metadata and other backends. Its last entries are the YouTube trending repository and the AI search proxy. Nothing in it constructs anything from the sports package. The sports classes are ready: the repository takes a SportsApi and delegates eventDetails and searchTeams to internal helpers, and SportsChannelMatcher offers match and aiCandidates, capped at 120. What is missing is the viewModel entry that assembles SportsViewModel from these pieces.

I plan to build the sports collaborators inline inside the viewModel block instead of registering each one as a separate single. SportsApi takes the injected client, a "sports" directory under the app cache directory for its response cache, and a TheSportsDB key. SportsRepositoryImpl wraps it. SportsPreferencesStore takes the Android context. TelevisionSportsStreamCatalog takes the existing TelevisionRepository and AppPrefs. The AI channel finder, ProxySportsAiChannelFinder, takes a SportsAiChannelApi created from the METADATA-named Retrofit, its own matcher, an endpoint resolved by sportsAiEndpoint("", ACCOUNT_BASE_URL), and a search token. Keeping all of this inside one block ties the sports pieces to that view model and avoids polluting the graph with singletons nothing else uses. The cost is that each view model instance gets fresh objects. Since the cache lives on disk, that is probably acceptable. Two SportsChannelMatcher instances are built, one passed directly and one inside the finder. Both use the default aliases, so their behaviour should be identical.

The key and token go in as private constants next to the other placeholder keys, following the file's existing pattern. The bare get() for SportsApi resolves whatever unqualified type its first parameter expects. It is probably the plain OkHttpClient, and I need to confirm an unqualified binding of that type exists. Otherwise Koin will fail at resolution time, not compile time. Likewise, sportsAiEndpoint receives an empty first argument. I should verify that it falls back to the account base URL and produces the ai_sports_channels.php path the comment describes.

The imports for the sports package and SportsViewModel are new. The SportsViewModel constructor must take its arguments in the order I pass them: repository, preferences store, stream catalog, matcher, AI finder. I should check that against its declaration. Any screen or navigation entry requesting the view model via koinViewModel presumably lives elsewhere and may still need hooking up.

For tests, a Koin module verification, or a checkModules-style test, should prove that SportsViewModel resolves with every dependency satisfied, including TelevisionRepository and AppPrefs. A smaller test should pin down that the AI endpoint built from an empty override and the account base URL ends in the expected PHP path. I would also confirm that SportsApi writes its cache beneath the sports subdirectory of the cache dir.